The chat message canvas is hard to follow because its names say something other than what the code does. The flag called historyMode only decides whether smileys are found and drawn as images. openHistory opens a reply chat with the current contact. The field contactList holds a single roster contact. The first argument of setMessage, titleBarText, is the message body. The doKeyCheck parameters also set the smiley flag. I want these names, and the comments that repeat them, to describe what the code really does, with no change in behaviour, so the next person reading the file is not misled.

The canvas keeps a boolean, historyMode, that showText and showContact set from their doKeyCheck argument. Its only effect is on smileys. setMessage checks it before clearing the old match vectors and scanning the new text for smiley codes, and drawText checks it before looking up a match offset to draw an image in place of the characters. No history is involved. Likewise, openHistory, which runs on the star key, calls app.chatStarter.editReply with the contact, an empty string and "chat", so it starts a reply. contactList is one RosterItem whose resources are stepped through, not a list of contacts. setMessage's first parameter, titleBarText, is appended to the body after the timestamp line. keyPressed and keyRepeated take a parameter called KeyCode, capitalised like a type.

Each of these names is simply wrong or misleading, so the fix is to rename them. I am giving the flag and the two public parameters a name about smileys, giving the star-key method a name about replying, calling the field by what it holds, renaming titleBarText to message, and lower-casing keyCode. I am not changing the logic. The file-header comment and the field comments also mention "history mode" and the "star-key history action". Those comments have to change along with the names, or they will go on teaching the old meaning.

I could wrap the flag in an enum-like mode, or split showText and showContact into variants with and without smileys. That would add structure the class does not need. The flag is a plain on/off switch. The behaviour is fine as it is, and only the vocabulary is at fault.

One case needs care. showContact already takes a parameter named contact. Once the field shares that name, the parameter shadows it inside the method. The assignment must stay qualified as this.contact = contact. The later getCurrentIndex and getResourceCount calls in that method will then resolve to the parameter. That is the same object just stored in the field, so the result does not change. Everywhere else in the class (the stepping code, closeChat, getContact, openReply) the bare name means the field, as contactList did. In keyPressed, renaming the parameter to keyCode does not clash with KEY_STAR or KEY_POUND. Parameter names on showText, showContact and setMessage are not part of any caller's code, so callers elsewhere, such as the chat log screen, do not need edits. getContact keeps its name and return value.

Nearby screens are getting similar tidying, such as clearer local names and KEY_NUM0 in place of a character literal. Those are independent, and nothing in this class depends on them. I will still check that nothing outside the class reflects on or refers to the private members by name. As private fields and methods, they probably are not referenced anywhere else.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. With the flag passed as true, setMessage should record smiley matches and drawText should draw images at those offsets. With it false, the text should be drawn as plain characters. The star key should call editReply with the current contact, an empty string and "chat" only after showContact, and do nothing after showText. Stepping left and right should still update the title, message, read position and arrows from the contact's current index. closeChat should still return to the previous display and clear the contact and text.